OtcRepositoryFactory in the di modules implements a Factory type from the app's websocket coroutine package and relies on unclearly named Dagger helpers. It should use Dagger's own factory contract, marker annotation and null check for provides methods, so it reads clearly and fits Dagger.

Today OtcRepositoryFactory, which supplies a CurrencyRateRepository from RepositoryModule, implements Factory imported from com.jalnevik.brirolio.model.network.ws.coroutine. A dependency-injection factory has no business depending on a websocket coroutine package. The class is also annotated with dagger.internal.e, and proxyProvideOtcRepository wraps the module's result in Preconditions.f. It is unclear what those single-letter names are meant to be. I switch to dagger.internal.Factory, the @DaggerGenerated marker and Preconditions.checkNotNullFromProvides. I prefer these over keeping the in-app Factory, because that would leave the di layer tied to the networking code.

The behaviour I want to keep is that a null returned from provideOtcRepository fails at once with Dagger's provides-method message. Sibling factories such as ImRepositoryFactory, the asset data store factories, ZendeskPresenterFactory and PresenterFactory need the same treatment, and so do the repository factories that implement h_2. A test should check that get() returns the module's repository and that a null from the module throws.